Generic class proxies can only create bare instances today. Calling a metaclass's create operation with attribute values, such as createMInteraction("talk", MVisibilityKind.PUBLIC, false), or calling refCreateInstance with a non-empty argument list, fails instead of producing an initialised element. JMI says these calls should take the metaclass's attribute values in order, reject a list of the wrong length with WrongSizeException, and reject a value of the wrong type with TypeMismatchException. Users need this to build models in one call, both through the typed interfaces and reflectively.

Right now refCreateInstance in MDFClassImpl throws WrongSizeException whenever the list is not empty. Otherwise it delegates to mdfOutermostPackage.create. The proxy dispatcher only falls back to refCreateInstance for create* methods called with zero arguments; any other call ends in InvalidCallException. So the generated create methods that take attribute values have nothing behind them. What is missing is a known, ordered list of the attributes a metaclass's create takes.

I'll have the outermost package resolve the implementation class for the interface, then ask MDFObjectImpl for its attributes. Those are the single-valued features with no opposite whose type is not a RefObject, UUID excluded. They come superclass first, then each class's in declared order. For that order to hold, the declared feature map has to become a LinkedHashMap. With the list in hand, refCreateInstance can compare sizes and type-check each argument against Feature.type before creating anything, so a bad call leaves no half-initialised object behind. Then it creates the instance and sets each value with refSetValue by feature name.

An empty argument list skips the attribute lookup altogether, so bare creation stays as cheap as it is now. The dispatcher also has to pass Arrays.asList of the arguments for any create* call with arguments. Primitive boolean arguments arrive boxed, so Boolean type checks should pass. The test should create an MInteraction both typed and reflectively, then read back name, visibility and isSpecification. It should also pin WrongSizeException for a one-element list and TypeMismatchException for a String where a visibility kind belongs.